The tests that open an MCU do not cover a TrustZone-enabled part. No test proves that an IP placed in the secure context can be moved to the non-secure one. Add a test for a TrustZone part such as STM32U535CETx. It should check that TrustZone comes up enabled, that the switch returns no error, and that afterwards the IP sits only in the non-secure context.

The existing OpenMcuTest cases open parts and check NVIC vectors and GPIO specific parameters. None of them sets a context project. As far as I know, nothing there touches the per-context allocation that TrustZone parts have. For STM32U535CETx I take the "TrustZoneEnabled" entry from DbFinder.getContextProjectList and set it on the Mcu directly, without prompting, the same way the load command does. Then I create the config with createV3NewConfig and pass mcu.getError() as the assertion message, so a failure says why. I assert getTrustZoneEnable() before going further. Otherwise a wrong context project would show up later as a confusing null from getContext.

I fetch the contexts by name, "CortexM33S" and "CortexM33NS". I add USART1 to the secure one and check that addIP returns true. Then I call switchContext(nonSecure) through the IP's context-allowed object. I expect an empty string, which probably means no error message. The key assertion is that getContextsContainingIP equals a list holding only the non-secure context. That checks the IP really moved rather than being copied into both. I only need to add the Context import; List is probably already imported. I should confirm that against the existing imports.